The screen that picks AI model options does not line up with the activity it feeds. The flow collector writes its results into activity members by direct field access and fetches the adapter by a name the activity may no longer provide. The tab listener reads separate touch, dynamic and camera lists that the collector never fills. As a result the option data probably either fails to build or never reaches the "触感互动", "动态互动" and "拍摄构图" tabs. The style list, selection state and the three tab lists should all flow through the activity's real properties, so each tab shows what was collected.

Right now the collector handles two kinds of event. For type 14 it stores the AIKuanShi list on the activity and marks as selected only the entries whose name equals clothesId. TextUtils.equals treats two nulls as equal. It then rebuilds imageList in list order and tells the adapter it got from getListAdapter() that items were inserted. For any other type it stores modelOptions, using a shared empty fallback when the list is null, and marks every entry selected. Later it assigns selectedImages, and uploadedUrls from the "触感互动" group, again falling back to the empty list. Every one of these writes and reads, except the adapter lookup through getListAdapter(), goes straight to a field.

The activity is Kotlin, so its state probably lives in properties with generated getters and setters, not in fields the Java collector can reach. The adapter is probably exposed as mAdapter, not listAdapter. The tab listener also reads touchList, dynamicList and cameraList, but nothing in this collector fills those. So I will route everything through the accessors: setKuanShiList, getClothesId, getImageList, getMAdapter, setKettingList, setSelectedImages and setUploadedUrls. I prefer this to making the fields public with @JvmField, because the activity then keeps control of its own state and the Kotlin callers keep using plain property syntax.

The tab listener has to change with it. "触感互动" should read uploadedUrls, "动态互动" should read selectedImages and "拍摄构图" should read kettingList. The casts to List<AIKuanShi>? there suggest those properties have a looser type, and I still need to check what they are declared as. The type-14 loop, the null fallback and the imageList rebuild keep their current behaviour. Only the way they reach the activity changes. One thing to watch is that the shared empty fallback is immutable, so anything that later adds to kettingList or uploadedUrls would fail.

A test should send a type-14 event and check three things: only the entry matching clothesId is selected, imageList matches the list's images in order, and the adapter gets an insert notification for that size. It should also send a non-14 event with a null list and check that kettingList ends up empty rather than null. Finally, selecting each tab should show the list the collector stored for it.